In the quick filter sheets for price and numeric filters, the clear button is wired to something called "apply", even though all it does is remove the whole filter group and close the sheet. The code should say "clear" for this action, so readers stop assuming it applies a selection.

Right now QuickFilterPriceDialog's clear_btn calls presenter.apply(), and PriceFilterPresenterImpl.apply() removes the filter group through SearchFiltersHelper.removeFilterGroup, notifies the bus and closes the dialog. The numeric sheet has the same pattern. There, clear_numeric_btn goes through onApplyClick to QuickFilterPresenter.applyFilter(), which also removes the group. The behaviour is correct. The naming is the problem, and it matters more because apply_numeric_btn is bound to onCloseClick, so the real "apply" button does not use the apply-named method at all. I'm renaming instead of changing behaviour: PriceFilterPresenter.apply becomes clear, QuickFilterContract.applyFilter becomes clearFilter, and the dialog handler becomes onClearClick.

The renames touch the interfaces, their implementations and both dialogs, plus the dialog comment that names presenter.apply. Any other implementers or callers, including test fakes, probably need updating too, so I'll check for them. A test should confirm that clicking clear still removes the group, even with the empty id used for a null filter, notifies the bus and closes the sheet.